Callers currently reach the settings helper through a `settingsHelper` property on `SettingsManager`. That direct property access is being retired in favor of an explicit accessor call. Every call site still using the property, such as the post-fetch handler that stores caller-ID and call-logging flags and the external preview check, needs to move to the accessor so the code builds and behaves as before.

In `SettingsPostFetchHandler`, the success path reads three values from `SettingsManager.settingsHelper`. Two are the caller-ID and call-logging checks via `isSettingEnabled`, each keyed under "$GeneralSettings" with a default of true. The third is `isOtherAppPreviewAllowed`, which then goes to `InternalPreviewModule`. `SettingsManager` is probably changing how it hands out the helper. It may become lazily created or resettable, or it may be exposed only through `getSettingsHelper()`. Either way, reading the property directly will no longer be the supported path. Wherever the change is made inside `SettingsManager`, each caller has to follow it.

The swap is mechanical. I keep the keys, the "$GeneralSettings" scope, the true fallbacks and the logging exactly as they are, and change only how the helper is obtained. Other users, such as `MailComposerSelectionScreen` reading `selectedMailComposer`, move in the same way. I still need to search the project for any remaining `settingsHelper` property reads. A test should confirm that the stored `isCallerIdAllowed` and `isCallLoggingAllowed` values still default to true when the setting is absent.